The Sonos pairing screen crashes when the user leaves it before a network request returns. If the device list or the save response comes back after the fragment has detached or its view is gone, the app throws a NullPointerException. Late responses should simply be dropped, so that backing out mid-request or rotating no longer crashes the app.

Both ResponseCallback.onResponse handlers in SonosPairingActivityFragment call getActivity().runOnUiThread straight from the network thread. When the response arrives after the fragment has detached, getActivity() returns null and that call crashes. The save callback is worse: inside the Runnable it calls getActivity() again to finish(), so it can also fail if the fragment detaches between posting and running. I capture the activity once into a final local, return early if it is null, and use that same reference for runOnUiThread and for finish(). The activity object stays valid for finish() even if the fragment detaches meanwhile.

For the list-devices response there is a second gap. Even with a live activity, the fragment's view can be destroyed by the time the Runnable runs, and showProgress and the adapter setup touch views. So I also return early when getView() is null at the start of run(). A plain isAdded() check would not cover the view-destroyed-but-attached case. A test should send a response after detaching, or after onDestroyView, and confirm nothing throws and no UI work runs.